The friend list adapter only accepts lists typed on the general list-item type from the entries package. The screens that feed it probably hold their friends as contacts that provide a display name, so they cannot pass those lists without converting or casting. The adapter should accept such contact lists directly, and friends should still show and be selectable as they do now.

Today FriendListAdapter keeps its items as a List of something extending ListItem. The constructor takes that same type, and onBindViewHolder reads each element as a ListItem. Binding only does work when the element is a UserWorld; any other element returns early. The adapter never uses anything specific to ListItem. It needs the list size, element lookup by position, and the UserWorld check. So the ListItem bound is a stricter contract than the adapter relies on, and it ties the adapter to the entries package. I plan to change the element bound to contacts.DisplayNameProvider in the field, in the constructor and in the local in onBindViewHolder, and to swap the import. I am keeping the wildcard so callers can still pass lists of a subtype. I am not dropping the bound to Object, because then the adapter would accept any list.

I still need to check that UserWorld is a DisplayNameProvider, so the instanceof check compiles and actually matches. I also need to update every caller that builds the adapter, so each one passes a list whose element type fits the new bound. A test should pin three things. Binding a UserWorld still fills the holder and reaches the FriendSelectListener. An element that is not a UserWorld is still skipped. getItemCount still equals the list size.